Two tests in ReviewRequestTest each repeat the same loop: nine launches, then a tenth that returns the activity where the review request appears. The test class should state that setup once, under a clear name. That keeps the tests readable and keeps the launch count in one place if it changes.

At the moment, aRefusedRatingIsNotAskedAgain and aRefusedFeedbackAsksAgainAndFeedbackWritesToSupport each open with the same code. It calls launch() for launch = 1 while launch < 10, which is nine times, and then keeps the Activity from one more launch(). That tenth launch is where the app first shows its question, and the tests go on to tap "Да" or "Не очень". The duplication hides that intent, and if the threshold ever moves, both copies have to be edited together.

I'll add a private helper, tenthLaunch(), next to launch() and chosen(). I'll give it a doc comment saying it returns the launch at which the app first asks, after nine that do not. It will run the same loop and return the final launch(). The two tests then start with Activity main = tenthLaunch(). Behaviour stays identical: same number of launches, same returned activity. The taps and the assertNull(host.nextStarted()) checks are unchanged. No test logic changes, so the refactor is correct if both tests keep passing as before.